On Android 10 (Q) and later, saving an image from a base64 data URI first asks for write-external-storage permission. Nothing is saved and no result is reported until the user grants it and the download is triggered again. MediaStore does not need that permission from Q on, so the image should save right away and report success without any prompt.

Right now onDownloadFromBase64 gates everything on PermissionCheckerUtil.requestPermissions for PERMISSION_WRITE_EXTERNAL_STORAGE. When permission is missing, that call only requests it and the method returns with no file written and no callback. That behaviour is only needed before Q. From Q on, the save goes through MediaStore and needs no permission, so the prompt is pointless friction. I'll short-circuit the condition with a Build.VERSION.SDK_INT >= Q check ahead of the permission call. Pre-Q devices keep the request-and-return behaviour, and the request itself never runs on newer devices.

While I'm here, decodeByteArray returns null for bytes that aren't an image, and the failure currently surfaces only later at compress. Wrapping the result in Objects.requireNonNull makes it throw before any file is created, and the existing catch reports the failure. The test that expected only a permission request becomes one that checks three things: no permission was requested, the results hold exactly "success", and the MediaStore query finds a row. The imports need adjusting to match.